In the context menu, a sub-menu entry is greyed out whenever any menu nested somewhere below it is empty, even if the entry's own sub-menu has usable items. Users then cannot reach working actions. Only the entry whose own sub-menu is empty should be disabled; its parent entries should stay enabled and their other items reachable.

On each show, the handler looks at the items of the shown menu. For every item whose data is a MenuManager, it calls disableEmptyItems with that manager and item. That method walks the manager's contribution items. When it meets an ActionContributionItem holding an EmptyMenuAction, it disables the item. For any other nested MenuManager it recurses, but it passes the same top-level item down. The existing comment says this: an EmptyMenuAction at any depth disables the top-level entry rather than the nested one. That is the bug. A single empty leaf such as a chart type with nothing to show wipes out the whole parent entry.

I will drop the recursion so disableEmptyItems checks only the direct children against the item it was given. Nested levels still need checking, each against its own item. So after handling an item, I register this same handler for SWT.Show on item.getMenu(), guarded for null, since the sub-menu may not exist yet. When that sub-menu opens, its own items go through the same logic. Fixing the recursion to pass the nested item would need the SWT MenuItem for each nested manager, and those widgets probably do not exist until the menu is built. A test should open a parent entry whose nested sub-menu is empty. It should check that the parent is enabled and the nested empty entry is disabled, for example "Show in Chart View" against its "Properties Bar Chart" entry.